After logging in through a social login, the push alias is wrong. It is either empty or holds an older phone number, and the other login screen always sets it to "". The alias should be the logged-in member's phone, so pushes reach the right account no matter how the member logged in.

In MpLoginActivity, mPhone is only assigned from mEtPhone when the password flow is confirmed. setJpushAlias passes mPhone straight to JpushManage.setAlias. A social login therefore leaves mPhone as it was before, initially "". In LoginActivity, mPhone is never assigned at all, so handlerAfterLogin registers an empty alias. Both screens end up in the same place: a non-null member info object gets stored through SPManage and then handlerMobileLogin runs. That is where I'll set mPhone from vo.getPhone(). It covers every login path in one spot, and the alias comes from the server's record, not from whatever was typed.

I'll keep the early assignment in the password branch. It is harmless, and the member info overwrites it afterwards. The stale comments need updating. A test should log in with a code, then assert that the stored jpush_alias equals the member's phone, "13800000001".